Rotating the phone while a direct-line chat has the sticker pages open and the instant video call sheet up does not recover cleanly. The fragment manager tries to rebuild the call sheet and the sticker and gift grid pages after the activity is recreated, but these fragments only take their data and callbacks through constructor arguments. After a rotation the chat should come back with no stale call sheet left, and the sticker and gift pages should be rebuilt fresh by their owner instead of failing.

Today InstantCallBottomDialog, FragmentStickers and FragmentGridGiftTwo require constructor arguments: a rate, a call type and a click action, or an item array, a Context and an OnGiftSelectedTwo. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. These classes have none, so restoring them probably fails. Even if a restore went through, it would lose the rate, the action, the items and the listener, because none of them lives in saved state.

One route is to move everything into arguments bundles and rebuild the lambdas. That is not possible for a callback, and it would mean rewriting every caller. I am taking the smaller route. Each constructor parameter gets a default, so Kotlin generates a no-argument constructor: empty strings and a no-op action for the sheet, and an empty array, a null context and an empty listener for the pages. A restored instance then removes itself. The sheet calls dismiss() in onViewCreated when savedInstanceState is non-null, and skips initView and initListeners. The grid pages remove themselves through parentFragmentManager in onCreate, so the pager's owner creates its pages again. Because mContext is now nullable, the adapters fall back to requireContext(). The one case to watch is a first show, which never has saved state and must behave exactly as before.

The test opens the chat and taps iv_stickers, then waits for the stickers page. It taps ivInstantVideo to raise the sheet, then recreates the HomeActivity. It takes the new instance from the Robolectric controller, asserts that it differs from the old one, and asserts that no InstantCallBottomDialog is left in its fragment manager.